The preview screen has three small failures. When taking a photo, if the image file can't be created, nothing happens and the user gets no explanation. Tapping a "more apps" row while the list is updating can hit an invalid position and crash. The internet check bounds only the connect step, so a network that connects but never answers can hang the UI indefinitely. It also leaves the connection open afterwards. Users should be told about the failure, stray taps should be ignored, and the check should give up promptly.

In dispatchTakePictureIntent, an IOException from createImageFile is caught and swallowed. photoFile stays null and the method silently does nothing, and the javadoc even admits the user gets no feedback. I'll show a short Toast in that catch, "Unable to create the image file". That matches how this app already reports problems, and it's less risky than adding a dialog. The case where no camera app can handle the intent stays silent, as before, so I'll narrow the doc comment to say exactly that.

The more-apps click listener reads holder.getAdapterPosition() at click time, which is right for rebound holders. But while an item is being updated that call returns a negative value (-1), and indexing mAlMoreApps with it would throw. I'll return early when the position is below zero, so the tap opens nothing, and extend the comment to say so.

hasInternetAccess sets a 1500 ms connect timeout and nothing more. A server or captive network that accepts the connection and then stalls blocks getResponseCode for as long as the platform allows. I'll add a 1500 ms read timeout too. A timeout is an IOException, so it is already caught and falls through to the false path. I'll keep the 204-and-empty-body rule but store the result, call disconnect, and then return. Otherwise the connection lingers after every check.

The same check exists in the sibling activities, including the one whose share buttons call it on the UI thread, and they need the same read timeout and disconnect so behaviour stays consistent. Tests should cover three things. A stalled network should yield the "no internet" path rather than hanging. The file-creation failure should produce the toast. A click on a holder with no position should start nothing.